The analytics asset loader still reports JSON filter failures through the old `logging.AnalyticsLogger`. The rest of the codebase is moving to the `monitoring` package. This file should report through the same logger as everything else, so filter load failures land in one place and the old dependency can go away.

Right now `GardeVelAssetLoader` reads "analytics_filter_prod_all_apps.json" through `readAsset`. It catches `IOException` and `JsonSyntaxException` separately. For each, it logs a distinct message through `AnalyticsLogger.log` with the exception attached, then returns null. The odd `INSTANCE.getClass()` call before each log looks like a null-check idiom. I'll keep it as is, so this stays a straight swap rather than a change in behavior.

The other files in this migration replace `AnalyticsLogger` and `LoggerFactory` with `monitoring.AnalyticsEventLogger`, often through `forKey`. This file uses a static `log(message, throwable)` call. I'll keep that form on `AnalyticsEventLogger` instead of switching to `forKey(...).error(...)`. That keeps the messages and the null returns exactly as they are.

I still need to confirm that `AnalyticsEventLogger` has an `INSTANCE` and a static two-argument `log`. The `Monitor` import goes in to match the other files, though it is probably unused here.

A test should check that each failure path still returns null and logs its own message.